The out-budget perform monitor form plugin is cluttered with explicit casts that add nothing. Page cache reads are cast to String, rows taken from DynamicObjectCollection are cast to DynamicObject, and lookups in the contract and cost-amount maps are cast to their value types. These casts hide the real type information, make the filter, drill-down and contract-loading code harder to read, and let IDE and compiler warnings pile up. I want those redundant casts gone, with the form behaving exactly as it does today.

The plugin reads several page cache keys in different handlers: "filftername", "projectfilterid", "checkbillid" and "amountrecord". Each read is wrapped in a (String) cast. It also takes rows out of the "budgetentry" collection with get(0) or get(1), and creates contract perform rows with addNew(), casting each result to DynamicObject. The map lookups on contractMap and contToCostAmtMap are cast to DynamicObject and BigDecimal. None of this changes behaviour. The page cache getter probably already returns String, and DynamicObjectCollection probably already yields DynamicObject from get and addNew. I still need to confirm both return types before relying on them.

The maps are the part to check first. Dropping the cast on contractMap.get and contToCostAmtMap.get only compiles if both maps are declared with generic parameters, meaning a DynamicObject value type and a BigDecimal value type. If either is a raw Map, removing the cast turns a working line into a compile error. So I will look at how those locals are built earlier in the contract-loading method before touching the lookups. contToCostAmtMap is read in two places, inside the cost-split loop and when filling "contcostsplitamt", and both reads need the same treatment.

I am keeping other casts as they are, even though they look similar. Values read through getModel().getValue("fpro") are typed as Object, so the (DynamicObject) cast on fpro and fPro is required. In the same way, fpro is checked for null before it is cast. The raw Iterator used over the cost-split sub-entries stays as it is. Changing it to a typed iterator or a for-each loop would be a wider rewrite, and it would bring the cast back somewhere else. That falls outside a pure cast cleanup, so I am not doing it here.

Removing the casts does not change runtime semantics. A String cast on a value that is already a String never fails, and a null stays null either way. So the null and blank paths stay the same. One is the StringUtils.isBlank(projectId) fallback to the project field. Another is StringUtils.equals(checkBillId, ...) with a missing key. A third is the amount-record comparison. There is one thing I am not fixing in this cleanup. cpName.equals("=") would throw if "filftername" were never cached, and that is true with or without the cast. Row access by index, get(1) for the first detail row and get(0) for the total row, keeps the same bounds behaviour it has now.

Nothing outside this class needs to change. The overridden methods, such as amountHyperLinkClick and fillStatisticRegionValue, keep their signatures, and no shared helper is touched. Comments stay as they are, including the note that the top total row's budget currency comes from the first detail row.

For verification, the main check is that the class compiles cleanly with no new unchecked warnings. After that, a regression pass should cover the flows these lines serve. Loading budget rows under an "=" filter should fill the totals in row 0 and the header amounts. A project with no budgets should still fall back to "currencyfield" when row 0 has no currency. Clicking the same budget row twice should toggle the contract entries, and clicking the same amount cell twice should close the bill entry. Contract perform rows should still show the cost split amount when one exists. Existing tests for this form, if there are any, should pass unchanged.